The booster activity's helper that reports the accelerator page's "show" event is named findInstance, which suggests it looks something up. Anyone reading the start methods misreads what happens after launch. The ad-listener reset also carries a noisy cast on null that needs an extra import. Tidy this, like the similar cleanup in the CPU guard screens, so the code says what it does without changing behaviour.

Both static start paths call startActivity or startActivities and then call findInstance(source). That method only builds a HashMap with "action" set to "show" and "source" set to the caller's source, then reports it. The name hides that, so I want a name that states the report. The helper is private static, so every caller is in this class and the rename stays local. The ordering has to hold: the report still runs only after the start call returns without throwing, as the doc comment promises.

In onCreate's ad branch, setAdListener gets null cast to FullscreenFeedAdController.FullscreenAdListener, and that cast is the only reason for the import. A plain null is clearer, but it only compiles if setAdListener has no other overload that takes a reference type. Otherwise the call becomes ambiguous, so I need to check the controller's signatures before dropping the cast. The CPU guard activity makes the same call with the same cast and gets the same edit. If that holds, the import goes too. A test should pin down that a launch from either path still reports exactly one "show" event with the given source, and that the listener is still cleared before init with "position_memory".